Whenever a scan finishes with a code, the scan_result event in the calling B4X module gets an empty text and an empty format. The scanned barcode's text and format (for example "4006381333931" and "EAN_13") should reach that sub so apps can use what was scanned.

Right now BeginScan clears the static barcodetext and barcodetype to empty strings and then starts CaptureActivity. The comment says they stay empty unless something sets them during the scan, and nothing does. The ResultArrived callback reads only an "atype" extra from the returned Intent and logs it, so whatever is raised afterwards carries the cleared values. The capture activity already puts the scanned text and format into the result intent under the zxing keys in Intents.Scan, RESULT and RESULT_FORMAT. So the simplest fix is to read those two extras into barcodetext and barcodetype inside ResultArrived, before logging and before the event fires. That needs an import of com.google.zxing.client.android.Intents.

I'm keeping the reset at the top of BeginScan so an old result can't leak into a new scan. On a cancel, data may carry no extras, and getStringExtra would then give null instead of ""; I should check how the rest of the callback handles that. A Robolectric test should start a scan from an activity and answer with RESULT_OK and both extras. It should then assert that the caller's sub receives exactly that text and format. It should also check that a caller module without the event sub doesn't break and doesn't receive anything.